The main screens can't be injected. MainBindingModule only contributes injectors for LockerPasswordFragment and VirusScanFragment. The home screen, the private drawing settings, the locker switch, password setup, and both guide fragments are still parked behind "pending" markers. When HomeActivity or SecurityQuestionActivity hosts any of those fragments, the activity's fragment injector has nothing registered for them. The fragment never gets its view-model factory. Every fragment those activities host should be injectable, each with a factory that can build that fragment's own view model, so the screens work again.

Right now MainBindingModule registers only two fragment injectors, bindLockerStatus for LockerPasswordFragment and bindSecurityPolicy for VirusScanFragment. Six more are commented out with "pending", along with their imports: LockerSwitchFragment, PasswordSetupFragment, SimpleGuideFragment, GuideFragment, HomeFragment and DrawSettingFragment. These are keyed by exact class, so none of the six can be injected through the activity's fragment injector. BaseDataBindingFragment's viewModelFactory field then stays unset for them.

Uncommenting the bindings is the obvious move, but on its own it isn't enough. An injector that hands back a factory which can't build the fragment's view model still fails later. The view models behind these screens are also parked in FeatureComponent: SimpleGuideViewModel guideModel, AppSelectViewModel guideScreenModel, HomeViewModel homeModel and LockerViewModel2 lockerModel. So I'm restoring those accessors and dropping the "pending" convention comment. I'm also registering each one in FeatureViewModelFactory's creators map. The names are easy to cross, so I'll pick by return type: guideScreenModel returns AppSelectViewModel, guideModel returns SimpleGuideViewModel, and lockerModel returns LockerViewModel2, not LockerViewModel. The generated GuideFragment_MembersInjector should route through BaseActivityInjector.injectViewModelFactory. Whether the other members injectors need the same treatment still needs a look. The method names stay as they were (bindLockerSetting, bindLockerPattern, bindGuideSecond, bindGuide, bindHome, bindHomePrivate), even where they read oddly against the class they bind.

The exact-class keying matters. A subclass of any of these fragments won't be covered and would need its own @ContributesAndroidInjector entry. SecurityQuestionActivity apparently hosts the same main fragments as HomeActivity. I should check that it installs this module too, not a separate list.

A Robolectric test should build HomeActivity and inject it through App's activityInjector. It should then pull the supportFragmentInjector and inject each hosted fragment: the six restored ones, LockerPasswordFragment and VirusScanFragment, plus the locker, locker pin/pattern and notification guide fragments HomeActivity also hosts. For each fragment it should assert that viewModelFactory is non-null and actually creates that fragment's view-model type. A second test should do the same for SecurityQuestionActivity with the eight main fragments. That pins down both the binding and the factory wiring.